The cycle check in BackgroundTaskRunner keeps the continuation's own ids in a collection named just `set`, so a reader must trace its contents to see what the check compares against. The name should say what it holds, without changing behaviour.

Right now the check copies `continuation.ids` into a HashSet called `set` and fetches the prerequisites through `ContinuationImpl.prerequisitesOf`. It then walks `set` and tests each id against the prerequisites. When the iterator runs out, it clears those ids from the set again with `removeAll`. The comment above explains the intent, but the generic name makes the loop harder to follow. I am renaming it to `ownIds`, which matches the comment's wording and reads well beside `prerequisites`.

This is a rename only. All three uses change together: the `addAll`, the `iterator()` call and the `removeAll` on exit. The iteration order, the `contains` test and the break condition stay as they are. Nearby files are getting similar naming cleanups, and I keep this one just as narrow. A test only needs to confirm that a continuation listing one of its own ids as a prerequisite is still rejected, and that one without such an overlap is still accepted.